Reading a TrackList back from a Parcel crashes with a NullPointerException when it was written with a null trackList. Unparceling should give back a TrackList whose trackList is still null, so a list with no tracks survives being passed between components without crashing.

In createFromParcel the CREATOR reads num, then calls readParcelableArray with TrackData's class loader, then sizes list.trackList from parcelableArray.length. When the writer wrote a null array, readParcelableArray returns null, so taking .length throws before the copy loop runs. The existing comment already says as much. The fix I want keeps the null: trackList stays null exactly when the incoming array is null, so the object round-trips unchanged. I won't turn a null into an empty TrackData array, because code elsewhere probably tells "no list" apart from "empty list".

So I make the allocation conditional and also guard the loop condition on parcelableArray being non-null. Non-null arrays, including empty ones, are still copied element by element with the cast to TrackData. The write side still needs a look to confirm it writes the array with writeParcelableArray even when it is null. A test should round-trip a TrackList with a null trackList and one with an empty array, and check that null and empty each come back as they went in and that num is kept.